Our controller endpoints are cluttered with one-use local variables. Each handler fetches a value into a typed local, then passes it straight to BaseResponse.success. That adds noise and extra imports that exist only for those declarations. The handlers should read as single, direct expressions, with the same responses and HTTP behavior, so the controller layer is easier to scan and maintain.

In WebVersionController, getAllWebVersion puts the result of sqlService.getAllWebVersion() into a List<WebVersion>. getDiffWebVersion puts webVersionService.WebVersionCheck() into a WebVersionCompareResult. saveWebVersion puts the saveAllWebVersion result into a boolean. Each one then returns BaseResponse.success of that local. The locals do nothing, and they are the only reason List, WebVersion and WebVersionCompareResult are imported. I plan to inline each call into the success argument and drop those three imports. I'll leave the webGameVersion and webEditorVersion locals in saveWebVersion alone, because naming the request fields keeps the call readable. The same cleanup applies to PathInfoController, TrackDataController, LauncherController and WebStorageController. In TokenController, a temporary String array only feeds Stream.of, so I'll pass the three literals to Stream.of directly.

Behavior should not change. The method return types are BaseResponse<?>, so generics don't matter. Calls happen in the same order, and the boolean from saveAllWebVersion gets boxed either way. There is one risk: if any removed import is still used somewhere else in a file, compilation breaks, so I need to check each file. The existing endpoint tests, if we have any, should still pass unchanged. It is also worth confirming that each endpoint still returns the same payloads.